In the HR "find talent" custom tab, the test covers the bound post, the number of talent rows and the first talent's name. It never checks that each talent row shows the posts that talent wants. A blank desired-post line, or one showing a raw code instead of the post name, could go unnoticed. The test should confirm that the first row's post-info line starts with the talent's desired post name.

Today the test in HrfindTalentForCustomFragmentTest waits until the list adapter has two rows and the post label reads "Warehouse Supervisor". It then asserts that item 0's userName is "Han Meimei" and that the post label reads "Warehouse Supervisor" before it rebinds another post through onActivityResult. The talent's desired posts are rendered into tv_post_info inside each row. Nothing exercises that view, so a broken name lookup would pass silently. I want the test to cover it, and its name should say so too.

I take the row view straight from the adapter with getView(0, null, list). Passing a null convertView makes it inflate and bind a fresh row, so the check does not depend on what the ListView has laid out. I assert with startsWith on "仓库主管" followed by two spaces rather than equality. The rest of that line probably holds further fields whose exact text I don't want to freeze. The two spaces pin the separator after the post name, so a prefix match cannot hide a name that runs on. I pass the actual text as the assertTrue message, so a failure prints what the row really showed. That needs the static import of assertTrue. The desired-post name is in Chinese while the bound post is the English "Warehouse Supervisor". That suggests the desired post is looked up by code separately from the bound post, and a lookup like that is what this assertion guards.